The click listeners for the file manager popup and the permission info dialog check their arguments for null through `o9.i_2.f` and `o9.i_2.c`. These helpers have unclear names, so a reader cannot tell what the checks do. The checks should state plainly that they are null checks on parameters and values, with the same messages and the same behaviour. That makes the listeners easier to read and maintain.

Today each branch of `OptionClickListener.onClick` casts `first` and `second` to their expected types. For type 0 that is the popup window and `FileManagerController`. For the other type it is `PermissionInfoDialog` and its `Listener`, and the `view` argument is checked too. Each value goes through `o9.i_2.f` with a label such as "$popupWindow", "this$0" or "view" before anything is dismissed. Nothing is wrong with how it runs. The trouble is the opaque helper name, which hides the intent. Kotlin's standard runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same argument-plus-label pair. I can import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping every label string unchanged. I could also write a small local helper, but then every listener would carry its own copy. Using the stdlib call keeps them consistent.

This file is only one part of the work. The same substitution goes into the other listeners: extra-large icons, both zip listeners and `ActionClickListener`. There, `o9.i_2.c` on `tmpFile` becomes `Intrinsics.checkNotNull`. `ActionClickListener` also calls `o9.i_2.n` for the missing "checkboxPrefListener" case, and that still needs a look to find the matching runtime call. The Kotlin stdlib probably needs to be on the classpath. A test should confirm that a null argument still throws with the same parameter name in the message, and that dismissal and the sort or confirm actions still run in the same order.